Our Compose screens read the theme colours through several different local keys and colour types. This file uses `LocalsKt.localColors` with `ColorScheme`. Other files use `ThemeLocals.colors` with `AppColors`, or `LocalsKt.LocalColors`. Accessor names differ too, for example `primaryText` in some places and `textPrimary` in others. Please move this title/subtitle lambda onto the single shared colours local and its colour type, so the whole app reads text colours from one theme source. This keeps styling consistent and lets the old parallel definitions be retired.

Right now this lambda reads `LocalsKt.localColors`, which is typed as a `CompositionLocalKey`, and casts what it consumes to `ColorScheme`. The title's `TextStyle` is built from `primaryText()` at 20sp. When the subtitle is non-null, a 20dp spacer goes in first, then the subtitle's style is built from `secondaryText()` at 16sp. The colour source is the only thing that is out of step. The rest of the codebase is converging on `LocalsKt.colors` as a `LocalKey`, consumed as `ThemeColors2` with `textPrimary()` and `textSecondary()`. If this lambda stays on the old local, it keeps a second theme definition alive. It could also drift from what the provider actually supplies.

I considered keeping `ColorScheme` and adding an adapter or alias over the new colours. That would preserve the split this work is meant to remove, so I'm switching directly. Four things change: the key, its declared type, the cast target, and the two accessor calls. The sizes, the spacer, the null-subtitle branch and the group handling stay as they are. The subtitle's consume call reuses the same `colorsKey` local, so both reads change together. The other screens need the same treatment, which is being done alongside. Once nothing references the old local and `ColorScheme`, they can probably go, but their remaining uses still need a look.

A test should render this lambda under the theme provider. It should check that the title uses the theme's `textPrimary` at 20sp. With a subtitle, it should check the subtitle uses `textSecondary` at 16sp after the spacer. With a null subtitle, there should be neither the spacer nor the second text.